The networking layer now lives in one `app.network` package with a single, renamed API, and the rest of the app is being moved onto it. The VAST cue manager still uses the old `app.api` classes, request methods and service lookups, so it no longer fits the rest of the app and will not build against the consolidated layer. Please move it to the current networking, progress and poll-model APIs. Cue loading, poll votes, VAST fetching, tracking pings and pre-roll handling must behave exactly as they do today. Nothing new is wanted; the point is one consistent networking surface.

Today this manager builds its requests through the old API surface. To send a poll vote it takes `App.instance.locator.apiProvider` and casts it to `ApiClient`. It gets options with `endpoints.getOptions("vote")` and builds the request with `dispatcher.createRequest`. It then calls `sendRequest("vote", …)` and `dispatcher.enqueue` with a `ListCallback`. Loading cues follows the same pattern with "get_cues" and then reads the result through `playlistResponse.getPayload()`. The VAST fallback and the tracking-URL `fetch(103, …)` also go through `locator.apiProvider`. Bitrate selection casts `connectivity` to `NetworkInfo`. Resume position comes from `PositionHelper.getPosition`.

The consolidated layer names these differently. The client hangs off `services.subscriptionStore`. Endpoint lookup is `endpoints.find`. The request factory and executor are `client.createRequest` and `client.execute`. The per-endpoint hook is `prepareRequest`, and the callback type is `ResponseHandler`. The response accessor is `getData()`. Connectivity is a `ConnectionMonitor` in `app.network`. Progress is read through `WatchProgress.getPositionMillis`, and `PollSubmission` moves to `app.model.cue.poll`. The group list and create-playlist listener are moving to the same calls, so I match them exactly rather than adding a local adapter. An adapter would keep the old names alive and undercut the consolidation.

Call order has to stay the same. For both "vote" and "get_cues", all params go on the request before `prepareRequest`, and `execute` runs last. That is the order the old `sendRequest`/`enqueue` pair used. The vote guard stays: nothing is sent unless both ids are non-empty. The optional parent fields and `add_messages` remain tied to their existing conditions. In the cue path, the local `locator` variable is still null-checked first. Its `subscriptionStore` is then checked for null and connectivity before the request is built. I keep that check exactly where it is, so no request goes out offline.

There are edge cases I have to keep. The VAST path still moves to the next creative when the URL is null or the provider lookup gives null. The tracking ping still swallows a `NullPointerException` if the store is missing. The pre-roll skip compares the resume position `> 0L` and must still run before `currentObjectForProcessingCues` is cleared. The play/resume icon choice compares the position `== 0L`. I assume `getPositionMillis` returns the same unit as the old getter, since both comparisons are against zero. I'll still confirm that, because the bitrate code and any other callers may care. The cellular cap of 1500 versus 2500 only changes its cast type.

Some things are outside this file or only partly covered by it. `CuesResponse` and `VoteResponse` are still imported from `app.api.response` here, while the group list already uses `app.network.response`. I need to check whether these two classes moved, and update the imports if they did. `locator.getContentCache()` and `locator.connectivity` stay on the locator. I should confirm the relationship between `locator` and `services` so that the null check and the later `services.subscriptionStore` lookup refer to the same object. The class still implements `ApiProvider.ResponseListener2`, so that interface must exist on the new `ApiProvider`.

Tests should pin down the outgoing requests. A vote with both ids should produce a "vote" request with `id` and `choice_id`. If either id is empty, nothing should be sent. A "get_cues" call should carry the content `id`, and the `CuesResponse` from `getData()` should reach the cue processor. Resuming a video at a position above zero with the skip setting on should clear the pre-roll; at zero, it should keep it. The bitrate threshold should be 1500 on cellular and 2500 otherwise.